When a sleeping camera refuses the live ticket, the live view shows a "Sleeping" error with a button, but tapping that button does not reliably wake the camera. The owner should be able to wake it from that button and then watch the live stream, and a test should prove it.

Today, when the player reports an error, StateRunnable with index 2 calls updateStateAndUI(3, code). That moves the view into the error state but never records the code as the view's error code. The error buttons probably decide what to do from that stored code, so the wake action on tv_error_btn has nothing to act on. I will make the runnable call changeErrorCode(code) before updateStateAndUI, so the buttons see the sleep code. The alternative is passing the code into the button handler, but keeping the stored error code in sync is simpler and covers every error button.

Waking probably asks for a runtime permission first. The test harness's start loop then picks up the system REQUEST_PERMISSIONS intent and tries to launch it as an app activity. That intent has to be answered (logged) instead of launched. The test extends the existing sleep case and renames it to aCameraPutToSleepRefusesTheLiveTicketUntilWoken. It clicks tv_error_btn, waits, and asserts the latest toast is setup_success and that starting SN0000000001 again reaches state 2.